When the home screen closes before a hot-list row's video thumbnail finishes loading, the late frame is still delivered, and the app can crash on the main thread. A frame that arrives after the screen is gone should simply be dropped.

In HotAdapter each row fetches a frame with MediaMetadataRetriever through an Observable. The work probably runs on the io scheduler, and the result reaches the ImageView on the main thread. The Observer's onSubscribe ignores its Disposable, so nothing ever cancels the stream. If the activity is destroyed first, onNext still fires and hands the bitmap to Glide. Glide probably refuses a load for a destroyed activity and throws. RxAndroid then sends that error to the RxJavaPlugins handler, which on a device crashes the app.

I'll dispose the stream when the row's ImageView detaches from the window, using an OnAttachStateChangeListener added in onSubscribe. The view is the thing the result targets, so its lifetime is the right scope, and the adapter doesn't need to know about the activity's lifecycle or keep a CompositeDisposable. Binding usually happens before attach, so the detach callback should still fire. A row scrolled off screen also detaches and cancels its fetch. The listener is never removed, though, so a recycled view collects one per bind, and that is worth a look. The test should swap in a TestScheduler for io and destroy the activity before triggering it. It then asserts that the error handler receives nothing.